The class that does double duty as the rewarded-ad paid-event listener and the indicator selection listener is named FacebookRevenueListener, and its payload field is a vague `obj`. Neither name says what the class does. This misleads anyone reading the indicator tap path or the revenue reporting. The class and its field need names that match their roles, and every place that uses them has to be updated to match.

Right now IndicatorClickListener handles a tap by casting its selectionListener to FacebookRevenueListener. It reads `obj` from that listener, casts it to HomeIndicator and scrolls to the tapped position. The same class also serves as an OnPaidEventListener, and there `obj` is a RewardedAdManager whose ad source and value go to AdjustUtils. So the "Facebook" name is wrong and `obj` carries no meaning. I'm renaming the class to RewardedRevenueListener and the field to `target`, and the class comment, which explains what the field holds in each role, now names `target`. I'm keeping the shared class and the casts as they are. Splitting the class by role would change the selection path, and that goes beyond a naming fix.

Several other places need the same update. IndicatorLayoutListener constructs the listener, the LevelAdapter.SelectionListener doc names it, and this click handler has an import, a comment and the cast. While I'm at it, NoOpRewardedCallback becomes NoOpAppOpenCallback, because it implements AppOpenCallback, and DelayedStateRunnable has to use the new name. Behaviour should not change at all. A useful test would tap an indicator item and check that HomeIndicator.scrollToPosition receives that item's position.